In the FilterFileAsset code that applies a tone-curve filter to an image, the local variable named filter1 is hard to read next to the filter parameter. Its name should say what it holds, so the block is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the try block, the code opens a raw resource stream from context.getResources().openRawResource(filter.getCode()). It loads that stream into a GPUImageToneCurveFilter held in a local called filter1. It then builds a GPUImage from the File at path, sets filter1 as its filter, requests a render and takes the filtered bitmap. The name filter1 is the problem. It sits right beside the parameter filter, so a reader can easily mix up the model object that supplies getCode() with the GPU filter actually being applied. I'll rename it to toneCurveFilter, which matches its type and role.

This is a pure rename, local to the block. The two later uses, setFromCurveFileInputStream and setFilter, need to follow it. The stream, GPUImage setup, render call, bitmap result and the catch path all stay the same. No test needs to change. The existing behaviour should simply still produce the same bitmap, or still fall into the catch on failure.